The add-bank row on the choose-direction sheet is meant to close the sheet and open the linked account type select screen. The code reads a `linkedAccounts` id that the home data's settings fragment does not provide. It should open that screen for the session's wallet instead.

Kind 26 in `SuspendTask` takes the `LinkedAccountTransferViewModel` and dismisses the sheet through the optional `DialogHolder` argument. It then casts the first `brandProvider` value's data to `CustomerHomeFragment` and navigates to `LinkedAccountTypeSelectActivity` with `LinkedAccountTypeSelectParams(data.settingsFragment.linkedAccounts.id)`. The settings fragment here selects `wallet { id }`, not `linkedAccounts`, so this reference cannot resolve against its model. The params are meant to carry the wallet id, so `settingsFragment.wallet.id` is the right source.

I could instead add `linkedAccounts` to the fragment's selection. That would change the query and depends on the server offering that field. Reading the wallet id that is already selected is the smaller fix. I still need to check whether `wallet` is nullable in the generated model; if it is, this call needs a null path. I also want the comment to state that the screen opens for the session's wallet.

A test should pin down three things. Clicking the add-bank row dismisses the sheet when a holder is passed and does nothing to a dialog when the argument is null. Navigation goes to `LinkedAccountTypeSelectActivity`. The params carry the settings fragment's wallet id.